The options popup menu handler no longer builds after the project's shared helpers were reorganised. The choice dialog moved to a utility package, the upgrade prompt lives with the permission helper, the database call for enabling or disabling every option was renamed, and fragments now reach their activity and start activities differently. The menu should compile again and keep its current behaviour: update facts, enable all, disable all, and open categories. Users should notice no difference.

The listener still points at names that no longer match the rest of the code. It imports the choice dialog from app.ratings.DialogUtils. When update facts is not available it calls OptionDialogs.showUnlockDialog. It toggles options through Program.database.setAllOptionsEnabled. It builds the categories intent from fragment.hostActivity and launches it with fragment.openActivity. The other fragments have already moved over: OptionsFragment now uses the fragment's activity field and createCursor, and ItemsFragment calls startActivityForResult directly and uses PermissionUtil for its limit check. This class is probably one of the last places still on the old names.

I only want to rename call sites, not redesign anything. The choice dialog now comes from util.ConfirmDialogs, with the same arguments as before: the two string pairs and the click listener. The upgrade prompt goes through PermissionUtil.showUpgradeDialog with fragment.activity(). Enable all and disable all call setOptionsEnabled with the current project id and the same boolean. Each still calls refreshCounts(false) and reload() afterwards. The categories intent keeps its "projectId" and "type" = 1 extras, is built on fragment.activity, and is started with the fragment's own startActivity. I could also have wrapped the old names in aliases, but that would keep two vocabularies alive when the rest of the code has already moved on.

The behaviour must stay the same. The all-or-checked choice appears only when checkedCount differs from allCount. Every item, including an unknown id, still returns true. I still need to confirm that setOptionsEnabled has the same meaning as the old call, covering all options of the project. A test should check three things: enable all and disable all flip every option of the current project and refresh the counts; categories opens CategoryActivity with the expected extras; and an unrecognised item is still reported as consumed.